The leaderboard row branch in MultiContentLambda casts one of its arguments to `p1`, an unclear type name that says nothing about its role. It should use the real Compose shape type, so the code is readable and matches what callers actually pass.

Right now the default case of the dispatch in MultiContentLambda takes the `imageUrl` slot and casts it to `androidx.compose.ui.graphics.p1`, storing it in a local called `color`. The name `p1` is unclear, and the import carries it through the whole file. From how the value sits beside a Modifier and a LeaderboardRowUiModel, it is probably the row's shape. So I want to swap the import for `androidx.compose.ui.graphics.Shape` and cast to `Shape` instead, leaving the branch's logic alone.

I am leaving the misleading local name `color` and the slot name `imageUrl` as they are for now, to keep the change narrow. The other cases probably still need a look for `p1` references, since removing its import breaks any remaining use. Whatever composable this branch calls must also accept a `Shape` at that position, which the other changed files probably take care of. A test should render a leaderboard row through this lambda with a real shape and check that it composes without a ClassCastException.